The bus-tracking test suite leaves two important flows without coverage. The first is a guardian watching a started trip live. That means opening the live trips screen, choosing the morning trip and seeing the bus position arrive on the map together with the expected person's name. The second is a supervisor reviewing past trips. That means opening a trip's logs, narrowing them to one date, opening the students of that log, and seeing each student's status and the timed status history. Both flows need end-to-end tests so that a regression in either one is caught before release.

Today the bus tracking test class covers a guardian listing a child's trips and opening a trip log, along with supervisor actions such as reordering students, where the test waits until `trip("1").strings("student_ids")` equals the reversed order. Nothing exercises the live map or the supervisor's log-history screens. Those screens depend on server data and on a location stream, so they break quietly.

For the guardian test I reuse the existing helpers. I mark today's trip "1" as STARTED with `trip_permission` 1 and a latitude and longitude. Then I log in as guardian1, open the live trips menu item, click the "Morning trip" row and take the shown `LiveMapFragment`. I could try to assert against the map view, but the location arrives asynchronously, and checking the rendered map is fragile. Waiting on `liveMapViewModel.newLocationLiveData` until its latitude reads "24.7136" pins the real data path. The timeout is 30, longer than usual, because the location probably comes over a socket that needs time to connect. After that I assert that the view's texts include "Rami Aziz". I assume the server fixture ties that name to the trip, and I still need to confirm that.

For the supervisor test I start from `supervisorTrips()` and click the logs icon on the first trip row. I wait for the `TripLogFragment` list to show both "2026-12-10" and "2026-12-09". Next I drive the date filter through the toolbar menu item, calling `onOptionsItemSelected` with it, and pick 2026, month index 11, day 9 in the `DateBottomSheetFragment`. The month index is zero-based, so this is December 9. The edge case is that a filtered list could still contain both dates, so I also require `itemCount == 1`.

From that log I open the students screen and wait for "Sara Haddad", "Arrived at school", "Lina Haddad" and "Absent". To open Sara's history I find her row by its text and do not assume a position, because the order of the students isn't guaranteed. I use `getChildAdapterPosition` for the click. The status sheet should then list "07:05", "On board", "07:41" and "Arrived at school". These values must exist in the server fixtures, so I need to check that seed data, or add it where it is missing.